Coroutine scopes in this code are typed with an opaque alias, `n4.a_2`, instead of kotlinx's `CoroutineScope`. Several other aliases for the same role also appear elsewhere. This hides what `ScreenContent` and its neighbours actually hold and makes launch sites hard to follow. The scope fields, constructor parameters and locals should all be declared as the standard coroutine scope type, and behaviour should stay the same.

`ScreenContent` stores a scope field typed `a_2` from `n4`. In its composable body it reads that field into a local, `launchScope`, and hands it to `composer.i` as a change check next to `state`. Nothing in this class uses `a_2` beyond holding it and comparing it. Elsewhere the same value is cast to `n4.a_2` in places such as `DispatchLambda` and `AuthStateCollector`, and `DispatchLambda` calls `launch` on it, so it is really the standard scope under an unclear name. I want the import, the field, the constructor parameter and the local to name `CoroutineScope` directly.

The composer group bracketing, `W(-1633490746)` paired with `q(false)`, has to stay as it is. So does the non-short-circuit OR over both change checks. This is a type-only edit and should not touch either. Every caller that constructs `ScreenContent` must pass a value typed as `CoroutineScope`. Related holders such as `LaunchAction`, `ItemSharer` and the component classes change the same way, so the types line up. In three Kotlin files an import alias (`as a_2`, `as B_2`) is the smaller edit and keeps local references intact. Compilation is the main check, along with a recomposition test confirming launches still fire when the scope or state changes.